The compare screens' adapters do not build. They refer to nested types with a dollar-sign form of the name, such as the winner indicator passed to the highlight helper and the achievement list item and type. Java source cannot resolve that form, and the winner indicator is not declared anywhere the compare adapters can reach. The general and achievement compare adapters, and the shared base adapter, need to compile again. The left/right/draw highlighting should behave exactly as the comments describe, so that comparing two players works.

CompareGeneralAdapter decides a winner for each row and calls setWinnerColors with values written as BaseCompareAdapter$Winner.LEFT, RIGHT or DRAW. For percentage rows it compares the rounded leftPercentInt and rightPercentInt, and a side only wins when the side with the lower percentage has battles. For plain values it compares item.leftValue and item.rightValue, with the battles guard applied only when isHitsPercents is set. setWinnerColors in BaseCompareAdapter takes a parameter of that same dollar-named type and switches on LEFT and RIGHT. Anything else falls to the case that sets both fields to white. Why the names take this form is unclear. The compiler treats BaseCompareAdapter$Winner as a top-level identifier, and nothing declares it, so every one of these references fails.

The fix is to declare the enum where the name already points. I'll add a public nested enum Winner with LEFT, RIGHT and DRAW inside BaseCompareAdapter, then write every reference as BaseCompareAdapter.Winner. I could create a separate top-level class literally named with a dollar sign, but that would keep the confusing name and clash with how nested classes are laid out in compiled output. The nested enum fits the switch in setWinnerColors, whose case labels LEFT and RIGHT must be constants of the parameter's enum type. I'm leaving the branch conditions alone, so which side gets highlighted in each case stays exactly as it is now. Only the type references change.

The same dollar form shows up elsewhere. CompareAchievementsAdapter imports AchievementInfo$AchievementType and uses CompareAchievementsAdapter$ListItem in its constructor loop, in getItem's instanceof check and cast, and in getItem's return type. All of these become dotted nested references. For that to compile, AchievementInfo must actually nest AchievementType and the adapter must nest ListItem, and I still need to check both. DataContract is currently an empty marker interface, so its key groups such as Clan, ClanData, ClanWarsEvents and Compare probably have to live inside it as nested interfaces, with their key string values kept exactly as they are.

The first check is that the project compiles. Beyond that, a test should pass LEFT, RIGHT and DRAW to setWinnerColors and confirm the highlight colour lands on the expected field, and that DRAW leaves both fields white. A row test in CompareGeneralAdapter should pin the zero-battles guard: a side with no battles never wins and the row shows as a draw.